Links misbehave in two cases. First, if a link is deleted and the delete is undone, the link comes back but no longer follows its items. Moving an attached item leaves the link where it was. Second, when an item's link ports are replaced, links on the old ports should move onto the newly supplied ports. Today they do not reliably end up on the port the caller gave. Both cases leave diagrams with links that visibly detach from what they connect, so both need fixing.

Today `LinkItem.setItemParent` stops listening to its link ports when the link leaves its parent, but it does nothing when the link is added back. An undo of a delete therefore restores a link that gets no port events and stays put when `b` moves. In `LinkTool.setLinkPorts`, the old ports come off the property and are killed before the new ones are stored. A link reacting to its port dying probably looks up the item's ports and finds none. It cannot land on the supplied port, which is why the current test only checks that the new port is live and on `b`.

For the re-add case, I have the link walk its ports and register itself again. It skips null ports, since ports may not all be set yet, and it removes itself first so a link that never stopped listening is not registered twice. For `setLinkPorts`, I store the new ports first and let `putProperty` hand back the old value to kill. `removeProperty` stays only for the null case, so the old "return if null" path folds into that one call.

The tests should pin down the user-visible result. One test drags a link from `a` to `b` and selects it with a `SelectionTool`. It deletes the link with the Delete key, undoes, checks the same link is back at index 0, and then moves `b` to 350, 250. The link's bounds should end there. In the port test, the destination should be exactly the new centre port, with the old port dead and free of listeners. The now-unused imports go.